The battery and screen info screen has some lint noise in how it reads its values: a redundant cast when reading the battery temperature, and screen width and height locals that are computed but never used. Clean these up without changing what the screen displays.

In the battery receiver, the temperature is read with intent.getIntExtra and then explicitly cast to double before being stored in a double. The comment explains that widening to double keeps the fraction when the value is later divided by 10. Assigning an int to a double already widens it implicitly, so the cast is redundant and the comment stays accurate without it. In the screen-size code, screenWidth and screenHeight are taken from size.x and size.y but never read. The text set on t4 appends the Point itself, which uses its toString form, as the existing comment says. Deleting those two locals changes nothing.

I am not switching t4 to a separately formatted width and height. That would change visible output, and this is cleanup only. The only check needed is that the displayed temperature still shows its decimal, for example 312 shows as 31.2, and that the t4 text is unchanged.